The health tab's tests only cover a signed-in user who has medical cards. Nothing checks what the tab shows once every card has been deleted. Add coverage for that state: the prompt to complete basic information, the fix entry, no card switcher, and the assessment list.

Today the base class's healthTab() signs in, mounts HealthProvider's fragment in a bare FragmentActivity, and waits until R.id.user_age has text. That wait assumes a card exists. For the no-card state that condition probably never becomes true, so I can't reuse it as it is. I'll split it. A static shownTab() only finds the fragment under its route and shows it. healthTab() keeps the sign-in and the age wait on top of that. The existing tests keep their behaviour, and the new test can wait on its own condition.

In the new test I sign in, then delete cards "c1" and "c2" through the ApiService deleteMedicalCards call, the same way the card list screen does. After that I show the tab. I wait until user_name reads 完善基本信息. Then I check the to_file text, that to_fix is visible, that change_card is hidden, and that list_view_assess still has 3 rows. I'm assuming the fake backend seeds exactly those two cards. That still needs a look.